The save/load round-trip in DataBaseTest checks only one inventory item and one bandit, and it checks them by list position. If the order of loaded rows changes, or another row's flag gets saved wrongly, the test misses it or fails for the wrong reason. The test should check that every item's worn flag and every bandit's membership survive saving and reloading.

The test wears off item 0 with useItem(0), which takes off the vest (item 10). It buys "Кабан", saves, zeroes the fields and reloads. It then asserts that items.get(0).i_isOn is "False" and that items_b.get(3).isMember_b is "true". Both checks depend on position. Index 3 only stands for Кабан if the bandit rows come back in one particular order, and nothing pins that order down. Any other item or bandit whose flag was saved wrongly would also pass unnoticed.

I'll replace both checks with loops over the whole lists. Every Inventor.Item should read "True" when its _id is 15 or 18, the items still worn, and "False" otherwise, which covers the removed vest. Every Banda.Item_band should read "true" only when _id_b equals "Кабан". This needs the Banda and Inventor imports. The count asserts of 4 items and 8 bandits stay as they are. Two things still need a look: that 15 and 18 really are the starting worn items, and that _id_b holds the bandit's name, because buyBandit is called with that name.